On the parking space update screen, editing a region's free space count does not confirm properly. After I tap update on a row such as 地下区, type a number and press confirm, the success message should appear. Without it, staff cannot tell whether the edit was saved.

ParkSpaceUpdateVM has two free-space edit requests. Both are handled with FetchEditFreeSpaceResponseDTO callbacks. On a "200" code, each callback posts to the wrong success LiveData: the first sends to fetchEditFreeSpaceSuccess and the second to fetchEditFreeSpaceNewSuccess. These look swapped. The activity's observers are probably set up for the pairing the names suggest, so a successful edit of a region wakes the observer meant for the other request. The observer for this edit never fires, so the expected success toast probably never appears.

I could rewire the observers in the activity instead. I'd rather swap the two targets in the view model, so each request reports through the LiveData that matches it and the activity keeps its current wiring. I still need to check that nothing else relies on the old pairing. The non-200 path still posts the message to fetchRequestError in both callbacks.

The test opens ParkSpaceUpdateActivity and taps tv_update on the 地下区 row. It waits for ed_num, enters 12 and clicks btn_confirm. It then asserts that the toast equals str_compile_success, which pins the end-to-end confirmation rather than internal state.